Ending a rent from the main screen only asks a yes/no question about whether the car is clean and undamaged. Unlike the start of a rent, the user cannot describe the car's actual state. Finishing should instead take the user to the finish-rent screen, where they describe the car and end the rent. The rent summary should then appear exactly once, and the main screen should refresh afterwards.

Today the finish button calls `confirmObjState` with a Runnable that runs `startLocationUpdates()`. That dialog is a bare confirmation, so no description of the car is collected when the rent ends. When the rent is reported as finished, `onRentFinished` clears `currentRent`, calls `loadRent()` and starts `RentSummaryActivity` with request code 4. `FinishRentActivity`, a subclass of `ObjStateDescriptionActivity`, already ends the rent itself. Its `onActivityResult` handles request code 4 as the summary coming back, so it shows the summary on its own. If I route finishing through that screen and leave the summary launch in `MainActivity`, the user sees it twice. I therefore drop the summary launch from `onRentFinished` and keep only the state reset and reload.

The button will call `ObjStateDescriptionActivity.start` with `FinishRentActivity.class`, request code 3 and `currentRent.ObjId`. This assumes `currentRent` is non-null whenever the button is reachable, which I should confirm. `FinishRentActivity` has to keep the `RentData` it receives in `onRentFinished`. When the summary returns, it should send that data back with -1 under "RENT_DATA_RESULT_KEY" and then finish. The caller reads the result under that key. How that result feeds `MainActivity`'s `onRentFinished` still needs a look. `confirmObjState` stays for the start of a rent, and its comments and the `rentState` comment need updating. A test should check that finishing opens the finish screen with the object id, that the summary appears once, and that the main screen reloads with no current rent.